Paths and URLs throughout the book service and the web actions are built with long explicit StringBuilder chains, often wrapped in String.valueOf. Something as simple as "/bookinfo/" plus an id plus ".html" becomes a line that is hard to read and easy to get wrong when edited. Please rewrite these string constructions as plain concatenation across the project. Every path, URL and cache key must come out exactly as before: the read URLs, list URLs, redirect addresses, txt/zip locations and cache keys all feed live pages and the file layout on disk.

In this service, every file path and read URL is assembled with new StringBuilder(...).append(...).toString(). In the delete path, realDirPath is the real path of CommonConstant.TXTPATH, passed through String.valueOf, then CommonConstant.DELIMITER and the entity id. setReadUrl builds "/home/book?bookid=" plus the id when urlwrite_tag is "0". Otherwise it builds "/bookinfo/" + id + ".html" when url_mode is "1", and "/" + id + ".html" in every other case. geneTxt derives the book directory, the base name shared by the .txt and .zip outputs, and each chapter file path. genezip appends ".zip". None of these needs a builder: each is a single expression, and the compiler already produces equivalent code for +.

So the plan is a mechanical rewrite of each chain into + concatenation. I am not adding a path-joining helper or switching to File(parent, child). Either would change the separators or normalisation in ways the callers might notice. The stated goal is readability with identical output, so plain concatenation is the narrowest change.

Nulls are the one place where equivalence needs care. Four of the chains here start from String.valueOf(...), which turns null into "null". String concatenation does the same, so a null result from getRealPath or a null chapter title still becomes "null" in the string, exactly as now. A few chains start from new StringBuilder(someString) with no String.valueOf: TXTPATH in geneTxt, geneTxtName, and outFileName in genezip. With a null there, the current code throws a NullPointerException, while concatenation would produce "null...". geneTxtName is always the result of a concatenation, so it can never be null. TXTPATH is a constant and probably non-null, though that is worth confirming. outFileName comes from geneTxt's base name, so it is non-null as well. I accept that tiny difference, but I want it noted.

The other classes get the same treatment. ChapterAction and BookAction build the chapter txt path and the zip download URL. CreateHtmlAction builds the index.html path. BookTypeServiceBean builds list URLs. AutoCollectAction and ChapterManageAction build redirect addresses, and CommonAction builds the template directory. CacheManager builds its keys as prefix + "_" + key. Its comment currently says a null prefix becomes "null" through String.valueOf. That stays true, because concatenation also yields "null", but the wording should drop String.valueOf once the call is gone. In AutoCollectAction the literal "/control/collect/startcollect" and "?siteinfo.id=" can be folded into a single literal, and ChapterManageAction's sprawling put call collapses to two lines. Anything else in the project using the same pattern still needs a look.

Behaviour that stays unchanged includes the early returns in geneTxt for a null book or an empty chapter list. The lastModified comparison against the book's updatetime also stays, as does deleting the partial .txt when an IOException occurs. Only the way each string is produced changes.

A test should pin the exact strings. For setReadUrl, check all three configuration branches for a given book id. The txt and zip paths should combine TXTPATH, the book id and the title with "/" between them and the right extension. Chapter paths should end in the chapter id plus ".txt". Cache keys should be prefix_key, including a null prefix giving "null_key". The redirect addresses should keep bookid and bookname in order. If these match what the builder chains produce today, the refactor is verified.